Equality checks across the model and utility classes go through a helper class, CoroutineBuilders2, whose name has nothing to do with comparing objects. It is also reached under different method names in different places: areEqual, equal, objectsEqual. TranslationContext.equals is one of the heaviest users. Readers can't tell at a glance that these calls are plain null-safe equality. I want every such comparison to use the standard Kotlin runtime null-safe equality helper, so equals methods read uniformly and stop depending on an unrelated utility. Results must not change.

TranslationContext.equals chains many field comparisons. The object-typed ones go through CoroutineBuilders2.areEqual: context, lastViewId, parentContext, isBackgroundSpecified, actionTargetId and actionBroadcastReceiver. The primitive fields use ==, and layoutConfiguration and glanceComponents are compared by reference, as the comment says. layoutSize uses SizeChangeEvent.areEqual. All of that reflects a real design decision. The object comparisons simply route through a helper whose name suggests coroutine building. The same helper is called areEqual, equal or objectsEqual elsewhere, for example in FontCacheKey, CuratedId and Images. I assume these variants behave as null-safe equals, but each one still needs a look to confirm it doesn't do something different, like identity only.

The fix is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls the first argument's equals. That keeps the semantics the comment describes. The atomics lastViewId and isBackgroundSpecified still compare by identity, because AtomicInteger and AtomicBoolean don't override equals. I'm not adding a new local equality helper, because that would just repeat the problem under another name. I'm also not changing the reference comparisons or the SizeChangeEvent.areEqual call, since those are deliberate and outside this cleanup. Across the other classes the swap is one-for-one: DirectTextKey, HighlightBound, User, Pair2, the request bodies, AppResourcesResponse and CeaSeiUtil.assertMainThread, where a null myLooper must still fail the comparison. In files that import CoroutineBuilders2 explicitly, I need to check whether that import is still used before removing it.

Tests should show that equal field values give equal contexts and that nulls on both sides compare equal. A null against a non-null should be unequal. Two contexts sharing every field but holding distinct AtomicInteger instances with the same value should still differ. For Pair2, entries with null keys or values should compare correctly.